The root-scope step classes, such as the venue-categories step, still take the old loader aggregate and reach into its per-member loaders. Loading now goes through the repository, so the steps should depend on it directly. That leaves one entry point for fetching venue data.

Right now VenueCategoriesStep holds a RootScopeLoader. It calls loader.venueCategoriesLoader.load(venueId, callback) unless VENUE_CATEGORIES is in excludedMembers. If it is excluded, it sets an empty VenueCategories and calls finish synchronously. The repository already has a per-member getter, getVenueCategories. Its sibling steps, LevelsStep and VenueOffersStep, are moving to getLevels and getVenueOffers the same way. RootScopeCallback is switching from markUpdated to the local data sources' delete methods. So I'm swapping the constructor type to RootScopeRepository and calling getVenueCategories with the same VenueCategoriesStepCallback. I'm keeping the parameter name `loader` so the excluded branch and the other call sites stay unchanged.

The excluded-member path doesn't change. Whoever builds the step, probably the repository itself, now has to pass itself instead of a loader. A test should check three things. A non-excluded step should delegate to getVenueCategories with the given venueId. An excluded step should never touch the repository. The excluded step should still call finish before invoke returns, with an empty VenueCategories.